The Docker security facet builds its own JSON error responses with a private ObjectMapper, while the V2 handlers already produce Docker V2 error bodies. The V1 handlers and the proxy facet also carry private copies of small V2 helpers. Auth failures should produce the same error body as every other V2 error, without a second copy of the formatting code that could drift.

Today the facet's `error(code, V2Error)` serializes `Map.of("errors", List.of(error))` with a static `MAPPER`. It sets the status to `Status.failure(code, error.getMessage())` and wraps the JSON in a `StringPayload` typed `application/json`. A `JsonProcessingException` is rethrown as `IllegalStateException`. This is a second implementation of the V2 error envelope. If the registry's error format or content type ever changes in `V2Handlers`, security rejections would silently keep the old shape. So I'll have `error` call `V2Handlers.errorResponse(code, List.of(error))` and drop the mapper, the `Map`, `Status`, `StringPayload` and Jackson imports.

I need to check that `errorResponse` keeps what the facet emits now. That means the `errors` wrapper, the JSON content type, the given status code, and ideally the error message as the status reason. Any difference would change what clients see on 401/403. The same idea applies elsewhere. `V1Handlers` will delegate `hosted` and `payload` to `V2Handlers.hosted`/`requirePayload`, which therefore become public. `DockerProxyFacetImpl` will read its path tokens through `V2Handlers.tokens`, and how that helper treats a missing `TokenMatcher.State` still needs a look. A test should pin down that a denied request returns the expected code, a JSON body whose `errors` array holds the V2Error's code and message, and the matching content type.